On the photo search capture screen, tapping the torch button shows the wrong icon: turning the torch on shows the "off" icon and the reverse. The icon should match the state the user just asked for. Also, the close, torch, album and capture buttons do not turn with the device orientation. They should rotate the way the screen's other orientation-aware views do, so the controls read correctly in landscape.

In the iv_torch click handler, I call enableTorch with the negation of the button's isSelected flag. Then I pick the icon by reading isSelected again. The torch-state observer is what sets that flag, and it probably has not run by the time the next line executes. So the second read still returns the old value, and the icon shows the state the user is leaving rather than the one they asked for. I don't want to set isSelected here myself, because the observer owns it and two writers could disagree. Instead I compute the requested state once, pass it to enableTorch, and choose ic_torch_on or ic_torch_off from that same value. The comment gets the same correction. If the torch fails to switch, the icon may briefly be wrong. The observer updates the flag but not the image, so I still need to look at whether it should refresh the icon too.

For rotation, I add iv_close, iv_torch, iv_album and iv_capture to rotationViews. I add them after the views are available, so the existing orientation handling probably rotates them along with the rest. A test should check that the icon after a tap matches the requested state, and that these buttons rotate on an orientation change.